The lifecycle listeners and observers in this package are typed against a project-local LifecycleEvent enum rather than the androidx Lifecycle.Event that the lifecycle library actually delivers. That leaves two parallel event types: events from the library cannot reach these callbacks directly, and event comparisons or map lookups across the two never match. I want every listener, observer and the state-waiting coroutine to work in terms of the library's Lifecycle.Event. Their behaviour on stop, start and destroy should stay exactly as it is now, so that lifecycle events flow through without any translation.

Today LifecycleDispatcher.onStateChanged takes a LifecycleEvent and switches on the dispatcher's own kind. Cases 0 and 1 cancel pending input events on ON_STOP. Case 2 and the default branch act on ON_DESTROY. Case 4 flips StartStopFlag.started on ON_START and ON_STOP, and case 5 clears a ClearableHolder on ON_DESTROY. LifecycleJobObserver holds its start and stop events as LifecycleEvent and resumes its continuation on ON_DESTROY. ReflectiveLifecycleObserver looks up handlers by event and then by ON_ANY. LifecycleStateWaiter picks ON_CREATE, ON_START or ON_RESUME by ordinal and derives the end event through LifecycleEventCompanion.upTo. All of this runs on a type the lifecycle library does not emit.

Switching the signatures and constants to androidx.lifecycle.Lifecycle.Event is the straightforward fix. I could instead keep the local enum and map it at each entry point. That would add a translation table whose ordinals and names must stay in step with the library, and it would keep the mismatch alive. Using Lifecycle.Event directly means the == and != checks compare the same enum constants the library hands out. In LifecycleStateWaiter, the companion's upTo becomes Lifecycle.Event.upTo, and the start event stays null for any ordinal other than 2, 3 or 4, so block is still never launched in that case.

The sharpest edge is ReflectiveLifecycleObserver. handlerToEvent.get(event) quietly returns null when its keys are of a different type, so handlers would simply stop firing. Whatever builds that map probably needs to key it by Lifecycle.Event as well, and that still needs a look. The LifecycleEventListener and LifecycleEventObserver interfaces must declare the new parameter type, or the @Override methods will not compile. Every caller that dispatches events or constructs LifecycleJobObserver needs updating too. Once nothing references the local enum and its companion, they can probably go.

Tests should pin down a few things. ON_STOP cancels pending input on both the activity window and the fragment root view, and is a no-op when either is null. ON_START and ON_STOP toggle StartStopFlag.started. ON_DESTROY clears the holder and resumes the job observer's continuation. Reflective handlers still fire for the exact event and for ON_ANY. The waiter's end event from upTo matches the target state.